The supervision ("督导") gather screen fetches its type list with its own copy of the parent gather screen's request and response handling. The copies can drift apart. The two screens should share one type-list loading path, with the supervision screen still querying its own endpoint.

Right now the type-list method in EventGatherActivity builds a map with apptoken and type from getGatherKind(). It then creates an HttpNetRequest against Constans.URL_GATHER_TYPE and handles the callback inline. EventGatherDudaoActivity extends it and repeats the whole thing in its private loadTypeData(). The only differences are that it posts to Constans.URL_DUDAO_TYPE and leaves out the type parameter. Its onSuccess parses a GatherTypeResponse into typeDatas, and its onError and onFailure show toasts. The parent's callback body is probably the same, but I still need to check that before merging them.

I'll move the request into a protected loadTypeData(String url, HashMap map) in the parent and have both callers pass their own URL and map. Adding an overridable URL getter would also work, but it would force the supervision screen to send the type parameter, which it does not send today. Passing the map keeps each screen's parameters as they are. The subclass's private no-arg loadTypeData() overloads the new method and does not clash with it. The subclass's Gson, GatherTypeResponse, HttpNetRequest and JSONObject imports become unused and should be removed. A test should check that the supervision screen still requests URL_DUDAO_TYPE without a type field and still fills typeDatas.